The app sends every backend request over plain HTTP, including registration, the SMS verification code request and member-info lookups, which carry phone numbers and codes. All calls across the app, on every backend host it uses, should go over HTTPS so the whole client talks to its servers the same way.

In the registration screen, three requests are built from hard-coded "http://" URLs passed to RequestParams. The first calls SMS.php with "tel" and "yzm" as query parameters. The second posts "action=reg" with the phone number as a body parameter. The third, getMemberInfo, posts "action=getmembers" with the member id. The same literal pattern appears in the login, phone-change, coupon, money, points, suggestion and carpool screens and data providers, against several different hosts. So this isn't one bad line. It is the scheme repeated in every call site.

A shared base-URL constant is tempting, since the hosts keep repeating. But the call sites use different hosts, and folding them together is a separate refactor. I'll change only the scheme in each literal and leave paths, query and body parameters, and the x.http().post callbacks untouched. Each host has to answer on HTTPS with a valid certificate, and nothing falls back to HTTP, so a host that fails will surface as an onError. Any cleartext network settings in the manifest still need a look. I'll also search the project for any remaining "http://" literals. A test should confirm that each request's URL starts with https and that the register, SMS and login flows still succeed.